AZModelManager's generic declaration now takes two type arguments, so the add-item and edit-item service requests in this fragment no longer compile. Both calls need to build against the new signature while sending the same requests and handling replies exactly as they do now.

This fragment creates AZModelManager<AddOrEditServiceItemResponse> in two places. The edit path passes editresponse, and the add path passes addresponse. In both, the request is passed to getResult along with an inline Handler. The manager's declaration now has a leading type parameter before the response type, probably for the request side, so the one-argument form fails to compile. I will supply Object as the first argument. That matches how the other call sites shown are being updated, such as the order detail, contact form, YMME and result screens. It also leaves behaviour unchanged.

Using the concrete request class would need me to check the parameter's bound first. I could also drop to the raw type, but that would lose the typed response and produce warnings. The requests, the handlers and the response objects stay as they are. Any remaining single-argument uses elsewhere still need a look. Tests should confirm the project builds and that the add and edit flows still hand their responses to the handler.